On some Android versions, the push notification channels that should play a sound ("news" and "sound") are created with no sound. This happens when channel creation goes through the else branch in NotificationChannelHelper. Those channels should use the system's default notification sound, so that push alerts are audible as intended.

In the else branch of the channel setup, the code creates the news, vibrate, sound, silent and "other" channels once, gated on getNotificationChannel(channelIdNews) being null. It relies on soundUri and audioAttributes. The existing comment says these are never assigned in this branch. So the news and sound channels get a null sound unless the other branch happened to set them first. Android does not let an app change a channel's sound after creation, so a silent channel stays silent.

I'll assign soundUri = Settings.System.DEFAULT_NOTIFICATION_URI and audioAttributes = Notification.AUDIO_ATTRIBUTES_DEFAULT inside the creation block, right before the channels are built. That uses the platform's own defaults rather than a bundled resource, and it touches nothing else. The comment gets reworded to match. This needs imports for Notification and Settings. A test should check that, on a fresh install through this branch, the news and sound channels report the default notification URI and attributes. Devices that already hold a silent channel keep it, because creation is skipped; that probably needs a separate look.